The learn-circle test that switches to the circle dynamic tab and taps the comment icon to reach the official activity list is unreliable. It looks up `iv_comment` across the whole circle activity, so it can tap the wrong view or none at all. The tap should land on the icon inside the dynamic tab's list so the test passes consistently.

Right now the test clicks `tab_circle_dynamic`, idles the main looper, and then calls `circle.findViewById(R.id.iv_comment)`. That searches the activity's whole view tree. The id `iv_comment` is probably used by more than one layout, for example in other tabs or fragments hosted by `LearnCircleActivity`. If so, the first match in tree order may not be the comment icon on the dynamic tab, and clicking it would not start `OfficialActivityListActivity`. The next step, `getNextStartedActivity()`, would then fail.

I'll limit the lookup to the dynamic tab's content by using the existing `fragment(circle, CircleTrendListFragment.class)` helper and searching from that fragment's `getView()`. This ties the test to the fragment the tab actually shows. Guessing among several matches or adding new ids would be worse. The rest of the flow stays the same: open the list activity and wait for `wxrecyclerview` to lay out. The test should confirm that this particular tap opens the official activity list.